Wind speed and rainfall on the city point panel go through a different formatting helper than humidity on the same panel, and the upper-air level rows go through yet another. Missing values should show the same "--" placeholder and units everywhere across the city panels.

In the city point fragment, humidity already goes through FormatUtils.formatValue. Wind speed and rain still go through formatText. The high/low level rows for heights, temperatures and humidities use FormatUtils.format. Having three helpers means a blank or missing field can render differently depending on the screen. I will point all of these call sites at the single formatValue in FormatUtils and keep the arguments as they are: the units, the empty unit for the level rows, and "--".

That helper trims text and returns the placeholder when the value is null or empty. It treats a null unit as no unit and a null placeholder as "". Numbers get at most 2 decimals through CoordinateParser.formatDecimal. Strings such as windSpeed and RN pass through trimmed but otherwise unchanged. Other callers of the old helper names probably need the same switch, and WeatherIcons and CoordinateParser callers are being renamed elsewhere, so I need to check that everything still compiles. A test should cover null and whitespace-only values giving "--", plain text followed by its unit, Number rounding, a null unit, and a null placeholder.